Callers across the conference UI, such as the attendee dialog fragment, the participant-list action helpers, the audio dialogs and the video sink handler, hold conference status through the concrete `ConfStatus` class in the module package. `ConfInstMgr.getConfStatus(...)` and `getDefaultConfStatus()` hand back status objects that should be usable through their interface from the jni confinst package. UI code should no longer depend on the concrete module implementation. Everything it uses, such as same-user checks and null handling, must keep behaving exactly as it does today. This decoupling lets the status implementation change or be substituted without touching every consumer.

In this fragment, several handlers fetch a status object from `ConfInstMgr.getInstance().getConfStatus(...)` and store it in a local typed as the concrete `ConfStatus` from `conference.module.confinst`. The handlers are the message-list check, the user-id and user-event batch handlers, `handleUserEventList`, `onAttendeeHandChanged` and `onAttendeeStatusChanged`. Most pass the literal instance type 1, and one passes `confType`. Each then returns early when the result is null and otherwise uses it to compare users. Nothing here needs anything beyond the status contract.

The need comes from the accessors on `ConfInstMgr` being moved, probably, to return the `IConfStatus` interface in `conference.jni.confinst`. Other consumers already import sibling interfaces like `IConfInst` and `IDefaultConfStatus` from that package. Once the return type is the interface, assigning it to a `ConfStatus` local would need a downcast. A downcast would defeat the point and could fail if another implementation is returned. So I retype each local to `IConfStatus` and swap the import rather than casting. I also do not keep the concrete type alongside, because a narrowed reference would quietly reintroduce the coupling.

The logic does not change. The null guards stay and so do the early returns. The `isLargeMeeting` shortcut stays as it is, with the `> 100` thresholds on messages, user ids and user events plus the `isLargeGroup` flag. In the large path no status is fetched at all, so that path is untouched. The one thing to verify is that every method called on the local exists on `IConfStatus` with the same semantics. Anything that was only on the concrete class would now fail to compile, and I would need to decide whether it belongs on the interface. `isSameUser`, as used in the pip model, has to be there.

The same swap has to happen everywhere the old type is named. That includes `PListActionUtils`, including the `getConfStatusObj()` call on the scene settings, which presumably now returns the interface too. It also includes `AudioConfPipModel`, `ZmBaseAlertConnectAudioDialog` with its use of `getDefaultConfStatus()`, `SingleUserVideoSinkHandler` and `PListItemActionSheet`. A project-wide search for the old import should turn up any remaining users beyond these.

A test should pin down that these handlers still bail out when `getConfStatus` returns null. It should also check that they make the same close or refresh decisions when handed a stub `IConfStatus` that reports same-user matches or mismatches. That proves no code path depends on the concrete class. A compile check across the project is the main guard against missed call sites.